The puppet server's session plumbing passes tool lists and shutdown results around as untyped values. The recording run has to reach the shutdown action through a static helper and cast the result. The tool lists and shutdown results should carry their real tool-definition type. Callers like the recording run should then read the shutdown action and the publishes-domain-tools setting directly, so mismatches surface at compile time.

Today RecordingRun gets its tools by calling PuppetSessionStarter.getShutdownAction(this.toolsSupplier).invoke() and casting the result to List. It also checks the settler through isPublishesDomainTools(). On the Kotlin side, PuppetSessionStarter's shutdown is a private () -> Any?. The tool registry takes List<Any?> and () -> List<Any>, the server config factory takes List<Any?> and () -> Any?, and the domain future is a CompletableFuture<List<Any>>. Everything downstream has to cast, and nothing stops a wrong shape from slipping through. I am making shutdown a public val typed () -> List<ToolDefinition> and giving the registry, responseBuilder and createServerSession ToolDefinition-typed lists. That lets RecordingRun call this.toolsSupplier.getShutdown().invoke() directly. It could keep the static accessor, but that only existed because the property was private.

The settler accessor changes to getPublishesDomainTools(). The settler's declaration probably changes with it, and that still needs checking. I keep the existing behaviour: a throwing shutdown action fails the result with the same error and rethrows, and tools are published only when the settler says so. A test should pin down both paths. It should also check that a run without published domain tools sees an empty list.